Several list adapters still cast views by hand before passing them on, for example `(TextView) helper.getView(R.id.album_price)` and `(ImageView) helper.getView(R.id.album_cover)`. They also import widget classes only for those casts. In Kotlin the same thing appears as `getView<View>(...) as ImageView`. This is noise that makes the adapters harder to read. Please tidy it up so the adapters read cleanly and every screen behaves exactly as it does now.

In `AlbumCollectRecyclerAdapter.convert`, the price view goes to `ViewContentSettingUtils.priceSetting` with an explicit `(TextView)` cast, and the cover goes to `GlideLoaderUtil.LoadImage` with an `(ImageView)` cast. The `TextView` and `ImageView` imports exist only for those casts. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`). If so, Java infers the target type from the parameter it is passed to, so dropping the casts and the two imports leaves the calls resolving the same. I still need to check that `priceSetting` and `LoadImage` each have a single overload for that position. If either has more than one, inference could become ambiguous and the cast would have to stay.

Behaviour is unchanged. A wrong view type under those ids fails with a ClassCastException whether the cast is explicit or inferred. The same cleanup applies to the sibling Java adapters. In the Kotlin fragments the fix is to pass the type argument, `getView<ImageView>(...)`, instead of fetching a `View` and casting it, and to drop redundant `!!`s. I can rename unclear locals such as `mCourserOnlies` while I'm there. No new test is needed beyond building and checking that the lists still render prices and covers.